Schedule slots misbehave in two ways. A slot whose color index falls outside 0 to 10 gets no usable colors, and changing the stroke of one selected slot seems to change other slots too. Out-of-range indices should fall back to the first palette entry, and each slot's stroke should change only that slot.

Right now `getSlotColors` fills a two-element array only for indices 0 to 10. Any other index returns both entries as 0, which is not a valid resource id, so a caller that resolves them probably fails or draws nothing. The simplest fix is to let an unmatched index fall through to case 0, so it gets the same stroke and background as palette 0. I could wrap the index with a modulo instead, but that would hand colors out in a less predictable way. The fall-through keeps one fixed fallback, and I update the doc comment to say so. Negative indices take the same path. A test should check that indices such as -1 and 11 return the same ids as index 0.

`setSlotStroke` casts the slot layout's background to `GradientDrawable` and changes its stroke in place. Drawables inflated from the same resource probably share their constant state, so changing one slot's stroke can leak into every slot that uses that shape. Calling `mutate()` before the cast gives each view its own state. The cast still needs a shape drawable, as the existing comment warns. A test should change the stroke on one holder and confirm that another holder's background stays as it was.